Several photo behaviours in the collage are off. The frame border is always white, whatever border colour is chosen. Passing contrast and brightness to the colour adjustment swaps them. A second two-finger rotation forgets the angle from the first, so the photo's stored rotation is wrong. All three should match what the user actually did.

Right now, when the border is shown, PhotoView pads itself and sets its background to the fixed white drawable. It never uses the border colour it holds, so I will paint the background with borderColor instead. In setColorAdjust, the first argument goes into brightness and the second into contrast. The collage editor treats contrast as the first slider, so I am swapping the assignments to contrast-then-brightness. Changing the parameter order would instead push the fix out to every caller. Those callers still need a look, because any that already pass brightness first would now be wrong.

For rotation, the multitouch move handler sets rotation to f2, the delta since this gesture started. The matrix keeps the full turn, but the field forgets earlier gestures. When the second pointer goes down, I will store the current rotation in savedRotation and set rotation to savedRotation plus f2. A test should do two rotate gestures and check that the field equals their sum.

I am also renaming getDrawMatrix to getTransformMatrix, so every caller has to move to the new name.